The custom JSON serializers in app.json, starting with ListSerializer, are written against Jackson types and methods that appear under unclear short names such as w1.b, h1.o_2, d0_2 and single-letter methods like f, r, s and o. Nobody can read, review or maintain them, and they cannot be built against the standard Jackson databind API. The serializers should use Jackson's real public classes and method names and behave as they do today. That covers single-element unwrapping, null handling, polymorphic type serializers, dynamic per-class serializer lookup and error wrapping.

ListSerializer currently extends w1.b, is annotated with i1.a_2, and overrides methods named o, s, d, f and r. It reads inherited fields e, g, h, i, j and d. By their roles these are clearly AsArraySerializerBase and JacksonStdImpl. The fields are _property, _unwrapSingle, _valueTypeSerializer, _elementSerializer, _dynamicSerializers and _elementType. The methods are _withValueTypeSerializer, withResolved, isEmpty, serialize and serializeContents. The logic is fine. The problem is that every reference goes through these unclear names, so the class only makes sense to someone who already knows the mapping. I want it written against com.fasterxml.jackson.databind directly.

The approach is a faithful mapping of each short name to its real Jackson counterpart, with no behavioural rewrite. I considered collapsing the two near-identical loops in serializeContents, the static-serializer path and the dynamic-lookup path, into one. I'm leaving them as they are so the renaming stays easy to check. Argument order matters for several methods. The old f(generator, provider, obj) becomes serialize(obj, generator, provider). The old r becomes serializeContents(Object, JsonGenerator, SerializerProvider), which has to match the base signature exactly so @Override still applies. It delegates to the List-typed overload. For the element serializer, f becomes serialize and g becomes serializeWithType. On the provider, k becomes defaultSerializeNull, A becomes isEnabled and j becomes constructSpecializedType. f0(list) and D on the generator become writeStartArray(list) and writeEndArray.

Some details need care. The old p and q helpers are the two _findAndAddDynamic overloads. One takes a JavaType and is used when _elementType.hasGenericTypes() is true. The other takes a Class. After either call I still re-read _dynamicSerializers into the local cache, because the map is immutable and gets replaced on each addition. q0_2.m is the wrapAndThrow helper with the same arguments, and the trailing throw null stays so the compiler sees the path end. AsArraySerializerBase also declares hasSingleElement as abstract. The class has no method that corresponds to it, so I have to add one: a list has a single element when its size is exactly 1.

The unwrap rule stays the same. A one-element list is written without brackets either when _unwrapSingle is null and WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED is enabled, or when _unwrapSingle is Boolean.TRUE. An explicit FALSE always writes the array. An empty list returns early from serializeContents after the start-array call, so it still produces empty brackets. Null elements go through defaultSerializeNull on both paths.

This is not a one-file change. BeanAsArraySerializer needs the same treatment against BeanSerializerBase, MapSerializer against StdSerializer, and MapValueProperty against VirtualBeanPropertyWriter. In MapValueProperty, reading the per-call attribute map and then the shared one collapses into provider.getAttribute. Other files that register these serializers or refer to the old names probably need the same update, and I still need to check where the serializer is constructed and registered.

Tests should pin down several cases. A multi-element list must serialize as a normal array. A single-element list must unwrap under the feature flag and under an explicit TRUE, and must not unwrap under FALSE. Null elements must come out as JSON null. Polymorphic elements with a TypeSerializer must carry their type ids. The dynamic path needs lists of mixed runtime classes, including a generic element type, so both _findAndAddDynamic branches run. isEmpty needs a check. A failing element serializer should surface as a JsonMappingException whose path includes the list index.